The interstitial dialog loads its three images, the main image, the ad mark and the app icon, through three different loader callbacks. The image and icon callbacks are being retired, so the dialog should load all of them through the shared targets and still show each image in its own view.

In the image branch, InterstitialDialog hides the mute checkbox and media view, shows imageView, and loads args "imageUrl" via ImageLoadCallback. The mark already loads through ImageTarget into markView, and the icon loads through IconLoadCallback into iconView. Loading the same kind of thing three ways is redundant. The two dedicated callbacks are probably being consolidated or dropped elsewhere, and the banner view seems to be moving onto the same loading path. I'll make the main image use ImageTarget, the same target the mark uses. The icon moves to ImageDrawableTarget2, which probably sets a drawable rather than a bitmap, as the icon view needs.

Before removing anything I need to check two things. The old callbacks must have no other users. ImageTarget and ImageDrawableTarget2 must guard against the dialog being dismissed before the load completes, as the old callbacks likely did. An empty URL, the default for missing args, should just leave the view blank.

A test should confirm the image, mark and icon each end up in the right view. It should also confirm that dismissing the dialog mid-load doesn't crash.